In the class that receives data over a LAN/IP connection and saves it to a file, several user-facing strings are built in a needlessly convoluted way. Each one concatenates an empty string onto another empty string before the real message. These include the connection-failure messages, the progress-monitor updates, the completion messages, and the per-byte decimal conversion. The code is harder to read than it should be, and the pattern invites copy-paste. I want these expressions written as plain string building. Every message text and every saved value must stay exactly as it is now.

Right now `LAsaveFile` builds strings like `"".concat(""+"Unable to connect to host: "+ IPAddress + ...)`. Both the `"".concat(...)` wrapper and the leading `""+` are no-ops. Concatenating onto an empty string yields the same contents. Where the next operand is already a String literal, `""+` contributes nothing. The pattern appears in the `UnknownHostException` and `IOException` handlers, in the two `modalProgressMonitor.setMessage` calls, in the two success messages assigned to `messageToBeDisplayedRaw`, and in the conversion `tempString = "".concat(""+tempInt)`. There is no bug here, just clutter that obscures what each line does.

My plan is to strip the wrapper and keep plain `+` concatenation. I have to be careful where the first operand is not a String. In the success messages, the expression starts with `decimalFormat.format(noOfBytesSaved)`, and that already returns a String, so dropping the `""+` is fine. `tempInt` is an int, so `tempString` still needs a String conversion. I'll keep `""+tempInt` there rather than switch to `String.valueOf` or `Integer.toString`. Either would do, but the leading empty string is the minimal edit and matches the rest of the file. In the messages that start with a literal, the `+` chain already produces a String, so removing the prefix is safe.

Output must not change at all. The texts "Unable to connect to host: ", " port ", ". Please check your connection", "Received and saved ", " decimal numbers", " bytes", and the two "were successfully received and saved." sentences stay as they are. The dialog titles stay as they are. The branching on `fileFormat.equals("Decimal values, range 0-255")` is untouched. The same goes for the `tempInt < 0` adjustment that adds 256, and for the `currentIntegerLength = tempString.length()` that follows. Only this file is involved, and no caller depends on how the strings are built.

A test should pin down the exact message strings for both exception paths, with a sample IP address and port. It should also cover the progress and completion messages in both file formats. Most importantly, it should check that the decimal conversion of negative bytes still produces the same string. For example, a byte of -1 should still become "255", so the saved file content stays identical.